Key handlers identify register functions by bare integers, such as 1 for the cash function key, 3 for credit and 40 for receipt. Readers have to know the numbering scheme to follow the code, and a mistyped number fails silently. These codes should be referenced by readable names that are defined once and shared across all handlers. Runtime behaviour must stay exactly the same.

In CurrencyKey, the code that finishes a foreign-currency payment looks up function key 1, record "1", through FuncDB.GetFunctionKey. It returns ERR_WRONGKEY when DBRecNo is 0. Otherwise it builds a CASH_TYPE final-price line with FunctionCode set to 1. That 1 means cash only if you know the function-code table. FinalizeKey, ReceiptKey and CustTblTrsKey use the same kind of raw numbers: 3, 6, 25, 40, 121, 170, 174 and 1002. I want one shared set of named constants, FuncCode, in the define package next to ErrorNo and DTLTYPE, and every handler should use it.

In this file I import FuncCode and replace both uses of 1 with FuncCode.FC_CASH. The lookup and the detail line must keep referring to the same code. The string "1" in the lookup is a record number, not a function code, so it stays as it is. I need to make sure FC_CASH is declared as a compile-time int equal to 1. Then the values and the DBRecNo check stay the same. Existing payment tests should still pass without any change. A small test that pins each FuncCode constant to its old number would catch an accidental renumbering.